Several composable content classes, ExposedDropdownContent among them, implement an opaque three-argument callback interface, l3.f_2, whose entry point is d. They should be ordinary Kotlin three-argument functions that Compose APIs and Kotlin callers can invoke directly. This keeps the code readable and consistent with the classes that already implement Function1 and Function4.

ExposedDropdownContent takes a scope, a composer and a changed-flags int, and it exposes this body through l3.f_2.d. That interface's name gives no hint of what it is. The file already imports Function0 and Function1, and other content classes implement Function4 with invoke. So the sensible fix is to implement kotlin.jvm.functions.Function3 and rename d to invoke, keeping the body as it is. I won't add another wrapper or adapter around l3.f_2, because that only moves the unclear name somewhere else.

This has to be done across the codebase at once. ToolbarItemContent, SpacerItem, r_2, ContentSlotLambda, ScreenSectionLambda, ToolbarItemsContent and NavigationRailLambda all switch the same way. Lambda casts that use (l3.f_2), such as the ones passed to addItem and d0.d_2, become (Function3). Any remaining callers of .d probably still need a look, as does whatever consumes l3.f_2. A test should confirm that invoke still renders the dropdown for a valid selectedIndex.